The notifications test covers push types such as recording_completed and referral_register, but not the "free gap" push, where a followed user posts available time. Tapping that notification should open the schedule-adding screen for that seller, and a test should guard this routing.

NotificationsTest already checks a run of push types. Each check cancels all notifications, pushes a message with a type extra, taps the first posted notification and asserts which activity opens: MeetRecordingsActivity for recording_completed, MyRefferalsActivity for referral_register, and so on. The "free gap" type, which includes a space, has no such check. That push also carries a sellerId, so a mistake in how the payload is routed could go unnoticed. Since no other code file changes, I am probably only adding coverage for routing the app already has.

I will add one more step in the same style, placed between the recording and referral checks. It cancels all, pushes type "free gap" with sellerId set to the follower's id as a string, taps the notification and asserts an AddScheduleActivity opens. That means importing AddScheduleActivity. Cancelling first matters, because get(0) has to return the new notification and not a leftover one. I assert only the activity class. Whether sellerId reaches the activity still needs a look if I want to pin that down too.